Attachments in the introductory-task sheet offer preview and print by default, even for files where those actions were never confirmed to work. Rows should expose these actions only when explicitly allowed. The attachment model should also not leak beyond its module.

Today AttachmentFile is a public data class, and both isPreviewable and isPrintable default to true. Any row built with just a file name therefore gets preview and print enabled, even when nobody has checked that the file supports them. I want both defaults flipped to false, so that a capability has to be opted into. I also want the class made internal, because it is a UI detail of the attachments sheet, and the long property-by-property KDoc can shrink to a single-line summary. Flipping the defaults is simpler than adding a separate "unknown" state, and a nullable or tri-state flag would complicate every caller for no gain. isXls already defaults to false, which fits the same opt-in pattern.

Every place that constructs AttachmentFile and relies on the old defaults still needs a look. Those calls, probably including previews and tests, must now pass true explicitly wherever preview or print is really supported. Otherwise those rows silently lose the actions. Making the class internal could also break any use outside the module, so that needs checking. In the sheet content I am also bringing the Halo button and bottom-sheet calls up to date: contentPadding, containerColor, disabledContainerColor and leadingContent replace the old parameter names, and expandedContentMinHeight goes away. A test should pin that a default AttachmentFile is neither previewable nor printable.